The constant whose value is "gala_base_get_device_system_info" is named FUNCTION_GETDEVICEIDINFO. That name suggests a device-id lookup and is easy to confuse with the separate device-info key. I want its name to match its value so callers pick the right key.

Today FUNCTION_GETDEVICEIDINFO holds "gala_base_get_device_system_info". It sits right after FUNCTION_GETDEVICEID and apart from FUNCTION_GET_DEVICE_INFO ("gala_base_get_device_info") further down. The Javadoc already admits that the name doesn't follow its value, which is a warning rather than a fix. I'll rename it to FUNCTION_GET_DEVICE_SYSTEM_INFO. That mirrors the value and follows the underscore style FUNCTION_GET_DEVICE_INFO already uses. Once the name matches, I can trim the comment's disclaimer, and the note that it is distinct from the device-info key stays. The string value must not change, because whatever dispatches on it depends on the exact text.

Keeping the old name as a deprecated alias is an option, but it would keep the confusion around. Instead I'll rename it outright. Any references to FUNCTION_GETDEVICEIDINFO elsewhere in the project still need to be found and updated, or compilation breaks. A test should pin the new constant to "gala_base_get_device_system_info" and check that it differs from FUNCTION_GET_DEVICE_INFO.